The favorites dialog and its section lists still pass their entries around as plain `Character` values. Saved favorites and favoritable symbols are meant to be a favorites-specific item type, which the row composables and the favorites list content now take. Section item content should build its rows from that same item type, so that the whole favorites UI works on one consistent model and compiles against it.

SectionItemsContent is the lazy-list item lambda for a section. It holds a `List<Character> characters` together with the upcase state, language, the `txt` state, the view model and a purchase callback. For each index it reads `characters.get(index)` and folds that item's bits into the dirty mask so the row can skip based on the item. The rows it feeds, `FavoriteItemRow` and `FavoritableSymbolRow`, now take a `FavoriteItem`. The other favorites lambdas, FavoritesItemContent, FavoritesListContent and ToggleFavoriteCallback, are moving to `FavoriteItem` as well. A list of `Character` here would no longer fit those signatures.

So I am changing the field, the constructor parameter and the local `item` to `FavoriteItem`. I am not adding a mapping from `Character` at this point, because the callers already supply favorites as `FavoriteItem`. The file's imports also need the Compose and Kotlin function types it uses. I still need to check that every place that constructs SectionItemsContent passes a `List<FavoriteItem>`. I also need to check that `FavoriteItem` has stable equality, because the skip check and the `toggledExplicitly` map key both depend on it. A test should confirm that a section renders one row per item, and that tapping or toggling a row uses the correct item.